Spawn pinning breaks outside the first level the server ticks. All pins sit in one shared list, and each level's tick walks every pin. When a pin's entity lives in another dimension, the lookup in the current level fails and the pin is thrown away before its own level gets to apply it. Entities pinned in such a dimension drift or fall right after spawning. Each pin should hold its entity for its full tick count in the level where it was made.

Right now `pinForTicks` accepts a `ServerLevel` but never uses it. `Pin` stores only the UUID, position, rotation and remaining ticks. The tick routine runs once per level, looks each pin's UUID up with `level.m_8791_`, and removes any pin whose entity is not found or not alive. So whichever level ticks first removes every pin that belongs to a different level. I could look the UUID up across all levels through the server, or keep one list per level in a map. Storing the level in `Pin` and skipping pins whose level is not the one ticking is the smallest fix. It fits the existing `listIterator` loop, and comparing by reference is enough because each dimension has one `ServerLevel` instance.

The rebuild in `it.set` has to carry `p.level` forward, or the next tick would skip or drop the pin. The existing behaviour stays the same within a level: a missing or dead entity still drops the pin, and a count of 1 or less still applies once. A test should pin an entity in one level and tick a different level first. The pin must survive, then apply and count down when its own level ticks, and it must be removed once the count runs out.